Several Robolectric test classes each build the "shop.db" Room database by hand, with the same migrations copied into every one. If the migration set changes, each copy has to be updated separately, and one that is missed can silently diverge. The tests should share one way of building the database so that it stays in step with how the app builds it.

Right now ProductDetailsVMTest builds its AppDatabase inline. It calls Room.databaseBuilder with the Robolectric application, AppDatabase, and "shop.db", adds CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2, and then builds. CartTest, CartSharedVMTest, AddToCartTest, ProductListVMTest, UnfinishedOrderTest and ContactInfoTest repeat the same builder. The need is duplication. The configuration is meant to mirror what AppComponent builds, probably in its case 4, and the copies in the tests can drift from it and from each other.

TestShop is already shared across these tests, all but ContactInfoTest, so I'm giving it a static Java method that returns the configured AppDatabase. In this test I replace the inline builder with a call to that method and drop the Room and migration imports, which are no longer needed. In classes that don't import TestShop yet, I add the import. This is a pure refactor: the file name, migrations and context stay the same, and each test still closes its own database. The tests should keep passing unchanged. If the migrations are ever updated, only the one method in TestShop needs to change.